When a bill dialog is opened with auto-print on and global print preview enabled, the print request goes out right after the HTML is handed to the WebView, before the page has finished loading. The printout can come out blank or incomplete. Printing should start only once the bill content has actually loaded, and only under the same two conditions as today.

Right now DialogWebclient sets a plain MyWebViewClient on the help_webview, calls loadDataWithBaseURL with the content string, and then checks isautoprint and MainModule.globalEnablePrintPreview. If both are true, it creates a print document adapter from the WebView and passes it to PrintManager straight away. Loading is asynchronous, so the adapter is built from a WebView that probably has not rendered the bill yet. That is the cause of the empty or partial print. The right hook is onPageFinished. I'll subclass MyWebViewClient anonymously, override onPageFinished, and move the same conditional print block into it. The guard stays as it is, the adapter name stays "MyDoc" and the job name stays "PrintJob". Subclassing instead of replacing the client keeps whatever MyWebViewClient already does. I'm not calling super, so I still need to check whether MyWebViewClient itself overrides onPageFinished, and call super if it does.

One edge case is that onPageFinished can fire more than once for some loads, which would queue duplicate jobs. With a single data load this is probably fine, but it needs watching. The test should reprint a bill, assert that no PrintManager log exists yet, then invoke the client's onPageFinished and assert that a print request is logged.